The wallpaper download URL resolver still builds its share, set and download links from the old server config type. The server config now lives in a single unified model. The resolver should follow that model so it compiles, and so links are built from the server the app is actually using.

UrlResolver gets the current server from the server repository. It then picks the share, set or download URL for the wallpaper id, based on the action type. Today it imports ServerConfig from the servers model and treats what getCurrentServer returns as that type. The config has been consolidated into com.eltevel.core.models.config.ServerConfig. That class is the whole config (wallpaper lists, servers, daemon address, ad rules). A single wallpaper server is now the nested ServerConfig.Server. Server exposes getWallpaperShareUrl, getWallpaperSetUrl, getWallpaperUrl and getWallpaperMax, all taking an int id.

The fix is to import the new class and declare currentServer as ServerConfig.Server. This keeps the switch as it is rather than adding a conversion layer. I still need to confirm that getCurrentServer in the repository now returns ServerConfig.Server. I also need to confirm that getWallpaperId gives an int the new methods accept. Other users of the old class probably need the same move. A test should check that a SHARE action yields the share URL for the given id, and the same for the other action types.